Many call sites build lists through a shared static helper, `SharedUtils.newListBuilder()`, when they could create the builder directly. We want these places, including the transactions mapper, to construct their `ListBuilder` themselves, with no change to list contents or order. This cuts the indirection and the dependency on the shared utility.

Right now the transactions mapper gets both of its builders from `SharedUtils.newListBuilder()`. One collects paged transactions, taking the paging results first and then the initial page's items. The other assembles `allTransactions` plus the paging indicator. The same helper call shows up across many classes, including retry predicates, logger tags, navigation command stacks and shape copying. My plan is to replace each call with `new ListBuilder(10)`. I expect the helper does much the same thing, but I still need to check what capacity it actually uses. If it picks 10, or otherwise behaves like a plain constructor, this swap keeps behaviour the same.

I'll make the same swap everywhere rather than changing the helper's internals, because the goal is to stop call sites depending on the utility at all. The ordering comments and the rule that nulls are dropped only from paging results stay as they are. Once every caller is converted, the `SharedUtils` import can probably go from each file. Tests should check that the mapper output order and null filtering stay the same.